In the WebView activity, when a web page asks for a media permission, the request can be left hanging. If the page asks for something other than the microphone, it is never answered. If the user closes the audio-permission explanation dialog, or declines the system record-audio prompt, the page never learns it was refused. The page should always get a clear denial in these cases so it can react instead of waiting forever.

Right now `onPermissionRequest` stores every incoming `PermissionRequest` in `pendingPermissionRequest`. It then loops over the requested resources and only acts on the audio-capture case. There it either shows the explanation dialog, whose `nextListener` goes on to `requestRecordAudioPermission`, or grants straight away. A request for, say, video capture alone matches nothing and is never granted or denied. The dialog's close path doesn't touch the pending request either. `onPermissionsDenied` for code 104 only runs the shared switch handling that 102 and 104 share, and that never resolves the WebView request. In every one of these paths the web content waits on a callback that never comes.

My plan is to deny up front and return whenever the resources do not include `RESOURCE_AUDIO_CAPTURE`. I check the whole array with `Arrays.asList(...).contains` rather than adding a default branch to the switch. A request that mixes audio with another resource should still go through the audio flow, not be refused partway through the loop. Then I add one helper that denies the pending request and clears it to null. The null check guards against denying twice, for example if the dialog closes and the system denial also comes in. The helper also keeps the API-level check in one place. I wire it to the dialog's `closeListener` and call it in `onPermissionsDenied` when the code is 104, before the existing switch.

I still need to confirm two things. First, that the dialog's `closeListener` really fires on dismissal. Second, that 104 is the request code `requestRecordAudioPermission` uses. Tests should check that a video-only request is denied, that closing the dialog denies the request, and that a system refusal under 104 denies it exactly once.